The theme store on the watch's settings screen shows each theme only as a chip labelled with its raw internal name, with no readable title, no icon and no price. The store's answers about products also cannot be matched back to a theme, because a theme does not know its own store product. The store should list every theme as a proper row with its translated title and an icon. When product details arrive from the store, each theme should show its price, and its buy action should open the billing flow for that theme's own product.

Today a `ThemeEntry` carries only rendering data: `premium`, `baseScale`, `heightRatio` and the rest of the layer settings. The constructor for a theme whose layer art is missing takes just a `premium` flag and keeps every layer on the placeholder. The store screen builder in `g_2.U` loops over the offered themes and emits a `Chip` labelled with `theme.toString()`, plus a trial chip and a review chip. Nothing in the entry says what the theme is called, what it looks like in a list, or which store product it corresponds to. The new product-details listener has to match `details.getProductId()` against some property of the theme, so that property has to live somewhere shared.

`ThemeEntry` is the natural home, since the registry already hands out one entry per `ThemeId` and both the listener and the store rows look entries up there. I'll give it three final fields: `productId`, `titleRes` and `iconRes`. The product id is the enum name in lower case, which keeps one obvious convention instead of a second hand-maintained table of ids. Titles do need a table, a static `TITLES` array of string resources in `ThemeId` order, indexed by `ordinal()`. A map keyed by `ThemeId` would survive reordering better. The array is compact, though, and mirrors the enum directly. For the art-less constructor the icon is `R.drawable.placeholder`, which matches its layers. That constructor now needs the `ThemeId` itself, so it becomes `ThemeEntry(ThemeId theme, boolean premium)`.

The ordinal indexing is the fragile part. `TITLES` must list exactly one entry per `ThemeId`, in declaration order. A missing entry throws at construction, and a shifted one silently shows the wrong title. Because the fields are final, every other `ThemeEntry` constructor, and every place that calls the old single-argument one, needs a look so that it sets all three values and passes the theme. Those constructors should probably give their real icon rather than the placeholder. The store screen's column, `TrialListContent` with its `ThemeItemContent` rows, will read `titleRes` and `iconRes`. The listener `i_2` will use `productId` to post the formatted price and set `onPurchaseClick`.

A Robolectric test should open `store_screen` on `HorizonActivity` with one premium theme locked and another in trial. It should check that the trial shows as active and that the locked theme's price comes from the billing client. It should then invoke the locked theme's buy action and assert that the launched billing flows are exactly that entry's `productId`. It should also check that the theme becomes owned only once the store actually delivers the purchase.